The native ad loader builds its default express ad size from bare numbers, -1 and -2, with a comment needed to explain them. The default size should say what it means, full width and automatic height, so readers and maintainers don't have to guess what the magic values stand for.

In NativeAdLoader, both the bidding path and the non-bidding path start from new ADSize(-1, -2) and replace it only when slot.getExpressWidth() is positive. In that case the width is cast to int, and the height stays -2. The literals presumably mean full width and auto height in the ad SDK, but nothing in the code says so; the comment only says when they are passed. I want to use the SDK's named constants, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, in both default sizes. This should keep behaviour identical, provided those constants really equal -1 and -2, which I should confirm against the SDK. The same cleanup of magic numbers is going into the other ad bridges and the editor action listener.

I am leaving the -2 height in the positive-width branches as a literal for now. Changing it would be an obvious follow-up, but it is outside this narrow swap. The comment about -1 and -2 is now partly redundant and could be shortened. A test should check that a slot with zero or negative express width produces a size of FULL_WIDTH by AUTO_HEIGHT in both paths. It should also check that a width of 320.7 still truncates to 320.